Two behaviours of the main screen have no test guarding them. On the sites tab, a project with no members, scrolled into view, has to show an empty members area rather than members left over from another project's card. On the chats tab, the search box has to keep filtering the chat list after the screen is re-created, for example by a rotation, when the tab comes back holding the text typed earlier. Both are easy to break without anyone noticing, so the projects jobs tests should cover them.

The jobs test class already drives the workbench, the sites tab with its status tabs and search filter, keyword search, nearby sites and the project menu. The helpers I need are all there: login, workbench, page, rows, names, texts, waitUntil, settle and the main-looper shadow. Only the two behaviours themselves are uncovered, so this is test-only work. I will also bring the class comment up to date so it lists the chats tab's search.

For the members case I log in as wangqiang, open tab_project and wait until the list has 5 rows. 吴敏's project comes last and has no members. The point of the test is reuse: a RecyclerView only rebinds a recycled holder when you scroll, so just reading position 4 straight after the first layout would prove nothing. I scroll the recycler by 100 pixels at a time and idle the main looper after each step. I stop when canScrollVertically(1) turns false, with a cap of 60 steps so the loop cannot hang. Then I check that names still puts 吴敏 at index 4, and that the holder at adapter position 4 shows 吴敏. Its ll_date_manager_supervision container has to hold zero children. Checking the child count is more direct than scanning texts for some other member's name, because any stale view left behind counts.

For the chats search I need a real re-creation rather than a fresh activity, so I build MainActivity through Robolectric's ActivityController from MainActivity.getCallingIntent(app(), 0, null) and call setup. That means importing ActivityController. I open tab_chat, settle, and type 碧云 into et_search. Then I call recreate(), which goes through state save and restore the way a rotation does, take the new activity from the controller, open tab_chat again and settle. The restored field probably still holds 碧云. Typing 静安 has to re-run the filter. After idling, the texts under listview must include 静安新城902室工地群 and must not include 碧云花园1201室工地群. Checking both the hit and the miss matters. If the text watcher is lost or still bound to the old activity's adapter, the list could show everything, or stay filtered by 碧云.

On edge cases: zhangwei's data has to contain both of those chat groups. wangqiang's has to hold exactly five projects, with 吴敏 last and without members. Both are probably true of the test fixtures, but I still need to look at the seed data before trusting the assertions. I also wonder whether the scrolling loop really pulls in a recycled holder and not a freshly inflated one. That depends on the list height in Robolectric's default screen size, so I will check that more than one screenful of cards exists.

Together these tests pin down two things. A card must not keep members from an earlier bind. The chats filter must still answer typing after re-creation.